Tests that wait for a toast check only the most recent toast's text. If another toast shows up right after the expected one, the wait misses it and the test fails or times out intermittently. Toast waits should pass whenever the expected text was shown at any point, and the check should live in one place shared by all game tests.

Right now each test polls with await until ShadowToast.getTextOfLatestToast() equals the expected string. In SdkCallsTest that is the unread broadcast. Elsewhere it covers logout, login before init, the pay check, the download-link failure and update notice flows. LoginTest and UserCenterTest each keep their own private awaitToast helper doing the same latest-toast comparison. This is fragile. An app flow can show a second toast soon after the one we care about, and then the latest text never matches even though the expected toast did appear.

I'll add a single protected static awaitToast in GameTestBase that waits on ShadowToast.showedToast(text). That checks whether any shown toast had that text, not only the last one. I'll then remove the duplicate private helpers and the per-file ShadowToast imports, and route every inline wait through the shared method. The trade-off is that a stale toast left over from earlier in the same test would also satisfy the check. The existing assertions after each wait, such as the CustomerServiceUnread_False message, still pin down the behaviour.